The SplashScreen misbehaves once it is off-screen or dismissed. A detached splash keeps polling for visibility every 200 ms, and it never stops. A second posted dismiss can also run after the first one has already run. Polling should stop when the view leaves the window, and dismissal should happen only once.

Right now the visibility check does two things. When getLocalVisibleRect reports the view as visible, it records visibleTime and posts onShown to the listener. When it does not, it cancels any earlier timer and schedules another poll 200 ms later on a Timer thread. A detached view is never visible, so that branch reschedules forever, leaking the timer and holding onto the view. I'll reschedule only while isAttachedToWindow() is true. If the view is attached again, the check runs again and polling starts over. I'm not adding a separate onDetachedFromWindow hook that cancels the timer. Gating the reschedule already ends the loop after at most one stray tick, and the comment should say so.

For dismissal, the dismiss path posts dismissOnUIThread to the UI thread. Two posts can queue up, and the second repeats the hide work. Inside the posted runnable I'll check getVisibility() == View.VISIBLE first, which probably holds only until the first dismiss has run. Tests should cover three things. A detached, clipped splash schedules no further polls. A reattached one resumes polling. Two quick dismisses run the dismiss work once.